When I tag someone in a chat message and leave the conversation before sending, the text comes back when I return, but the tag does not. Sending the restored draft delivers "Hi @Carol Chen" without Carol in the tagged users, so she is never notified. An unsent draft should keep its mentions, so that sending it later tags the same people as sending it right away.

Today ChatActivity tracks a tag in two places. Picking a member pushes their id into the private `taggedUsers` list, which `messageJson` and the file upload path read for `tagged_users`. The send path also clears a separate `mentionsList`. `onPause` saves the draft text through `ChatDatabase.setUnsentTypedMessage` (and the selected bot action in bot chats) but not `taggedUsers`, so `taggedUsers` dies with the activity. `ChatDatabase.getMentions` already reads a `mentions_` key per channel, but `Mention` describes a message in which the user was mentioned (channel id, muid, message, date), not a member being tagged.

Rather than persist a bare list of longs next to the draft, I'll make `mentionsList` the only record. `Mention` becomes a tagged member with `userId` and `fullName`. Picking a member adds one, and both the JSON and the upload derive their ids from it. Each send path clears it afterwards. `onPause` copies the list before starting the background thread, so a later clear cannot race the write. It then stores the copy through a new `setMentions` beside the text. I still need to confirm that opening a chat loads `getMentions` back into `mentionsList`. The test opens the group with a keyboard-style "Hi @", picks Carol, and destroys the activity. It then waits for one stored mention and reopens the chat. It expects the draft and one mention back, and expects the sent message to carry Carol's id, 3, in `tagged_users`.